The Grand Halloween confirmation dialogs and the donate roulette result screen still import helpers from old, unclear package and class names: Dismissible, BindView2, ImageBinder, handlers/views/bindings, and in one place short packages like cu, cw, mv. These screens should use the project's current, descriptive names, so that the UI code reads the same everywhere and can be found by name. The change should only rename things; nothing the dialogs show or do should change.

The reward confirmation screen implements Screen and Dismissible. It binds its image, name and balance views with BindView2, loads the texture through ImageBinder.load, and gets ViewBinder, ViewUtils and ClickHandler from packages called viewbinding, views and handlers. The same helpers appear under these names in the sibling buy‑case, buy‑booster and buy‑store‑item dialogs, and under even shorter package names in GrandDonateRouletteResult, which also calls ServiceLocator. Because one helper goes by several names, these screens are hard to read and hard to grep. I'm moving them all to one set of names: screen.Closeable, binder.ViewBinder, ui.ImageLoader, ui.ViewUtils, inject.BindView, click.ClickHandler, and ScreenRegistry for the registry. Screen stays in screens in the Halloween dialogs. Using each new name directly is better than leaving aliases or wrappers behind, because aliases would keep the double naming alive.

In this file the logic stays as it is. The same view IDs are bound, the texture string goes to ImageLoader.load unchanged, and the name is set without formatting. The risk is mostly in other places. The renamed types must exist with the same members, and BindView has to be processed by the binder exactly as BindView2 was. If it isn't, the fields stay null and the dialog crashes when it opens. I still need to check for any other uses of the old names across the project. A test should open each dialog and confirm that the bound views are not null and that the texture and name get filled in.